The cached vector icons in PlayerUtils (movieIcon, cachedIcon, sortIcon) and the getMovieIcon and getSortIcon accessors are declared with a VectorIcon type instead of Compose's ImageVector. Other code passes the icon builders' output and the icon drawing calls around as ImageVector, so the field and return types do not line up. The icons' declared types should match ImageVector everywhere they are used.

Right now PlayerUtils holds three static icon fields typed as VectorIcon. getMovieIcon and getSortIcon read the static field into a local, return it if it is non-null, and otherwise build the icon in a 24x24 viewport and keep it in the field. The problem is the declared type. In the Kotlin files VectorIcon is only an import alias for androidx.compose.ui.graphics.vector.ImageVector. Java has no such aliases, so in PlayerUtils the name VectorIcon either does not resolve or points at a different type. Callers such as SettingsScreenContent pass the result of SortIcon.get() to addSettingItem, and that value needs to be an ImageVector. I will import androidx.compose.ui.graphics.vector.ImageVector and use it for the three fields, both return types and the cached locals. The caching logic and the null check stay as they are.

Other places need the same fix. The Kotlin files get the alias import so their existing VectorIcon references resolve. The Java files, ComposeHelpersKt's cachedSkipNextIcon and getSkipNextIcon, ActionButtonLambda's stop icon and SettingsScreenLambda2's download icons, switch to ImageVector directly. SettingsScreenLambda2's local for DimensionsKt.INSTANCE, currently typed DimensionsKt, should be typed Modifier there as well. Any remaining Java references to VectorIcon, including the body of getMovieIcon that builds the icon, still need a look. A test should check that the project compiles and that repeated getMovieIcon and getSortIcon calls return the same instance.